The per-fragment navigation helpers that forward to the global MainDirections actions use parameter names that do not match the arguments they carry. In this class, the challenges-and-goals action calls its int `period`. The move summary action calls its String `userGuid` and its flags `showAchievements`, `showBackButton` and `showInfoIcon`. The chat comments action uses `chatGuid`, `isPostMessage`, `editComment`, `chatRoomMember` and `clickedElement`. The same actions carry yet other names in the sibling Directions classes. Since three booleans are positional, misleading names make it easy to pass values in the wrong slot. The names should match the real arguments, so that call sites read correctly and the helpers stay consistent with one another.

Each wrapper here just forwards its arguments, in order, to the matching MainDirections factory. Values are not checked or changed. The comments already say that the int is passed through unchecked and that the three adjacent booleans in the move summary action are matched by position. The problem is that the labels are wrong. `period` is really the notifications count. The move summary flags are `showKeyboard`, `fromNotification` and `me` for a `moveGuid`. The chat comments arguments are `groupGUID`, `readOnly`, `showKeyboardOnStart`, `groupName` and `userGuid`. Sibling classes such as the settings, current challenges and booking directions each made up their own names (`tab`, `moveToPage`, `uuid`, `type`, and so on) for the same actions. A reader cannot tell from any one of them what each slot means.

I'm renaming the parameters to the names above and updating the comments to use them. I'm keeping signatures, order, types and nullability annotations as they are: `@NonNull` on groupGUID and groupName, `@Nullable` on userGuid, `@NonNull` on moveGuid here. Reordering or wrapping the booleans in an object would be a larger change and would break callers. Renaming is source-compatible, because Java callers pass arguments by position. Nullability still differs between classes: some have a nullable groupName or moveGuid, and I'm leaving that alone. The same rename has to go into every sibling Directions class that exposes these global actions, and I still need to check the classes I haven't opened yet.

Behaviour does not change, so the only thing worth testing is forwarding order. A test can call each wrapper with distinct boolean patterns and check that the resulting action's arguments land under the expected keys. That would catch a silent swap.